Several screens and island cards need to ask simple questions about the island: whether it is switched on, whether its accessibility service is running, whether it can be shown at all, and whether updates are being held back, for example while a game is in front. Some also need to resolve a style's notch and text colours, or react to a tap on the expiry card by opening the premium screen. Today there is no shared place for these, so each caller would have to reach into the service and its stores separately. They should all be available from the island preferences object, with sensible fallbacks.

IslandPrefs is already the internal object callers use for island settings, with things like missedCallEnabled, getSettings for the colour scheme, getLastShownTime and clearOverlay. It has no way to report whether the island is on, whether the service is enabled, or whether refreshes are suppressed, and no helper for a style's colours. Callers would have to combine AppPreferences, AccessibilityChecker, NotchStateStore and MyAccesibilityService themselves. NotchStateStore is gaining a similar set of small entry points for settings screens, so adding these here keeps that seam consistent. It is better than scattering direct service access through the UI.

For isIslandEnabled I prefer AppPreferences.getIslandEnabledCache and fall back to loadIslandEnabled with MyAccesibilityService.context only when the cache is null. That avoids a preference read on every call. I still need to check how loadIslandEnabled copes when the service context is null. isServiceEnabled just asks AccessibilityChecker. isAvailable requires both the service to be enabled and NotchStateStore.isNotchAllowed, so an automatic notch switch-off also counts as unavailable. isRefreshSuppressed reads MyAccesibilityService.isSuppressed directly. I also add a volatile forced flag with a setter for settings screens that force the service toggle. Nothing in this object reads it yet, and I still need to decide which code should.

loadStyleColors takes a per-app flag and a hex string. When the flag is set and Color.parseColor succeeds, it returns that colour paired with contrastColor of it. A parse failure must not throw; it falls through to storedColors for the service context, exactly as when the flag is off. Whether storedColors handles a null service context needs a look. handlePremiumOnly opens PremiumActivity from the service context with FLAG_ACTIVITY_NEW_TASK, since there is no activity to start from. It returns quietly when there is no service context and swallows start failures so a card tap cannot crash the service. The onlyPremium flag is accepted, but the same screen opens either way.

Tests should cover the following. loadStyleColors returns the parsed colour and its contrast for a valid hex with perApp true. It returns the stored pair for an invalid hex and whenever perApp is false. isAvailable is false if either the service check or isNotchAllowed is false. isIslandEnabled returns the cached value without reading storage when a cache exists. handlePremiumOnly does nothing and throws nothing when the service context is absent.